The banners client always loads banners from the fixed production banners address. When the game runs against a local game server, for example in tests, banners still go to production. They should come from that local server, so banner loading can run fully offline and against the local server.

Right now the GetBannersRestInterface_ constructor hard-codes rootUrl to the production banners host. The game traffic already has a notion of a local root through GameCommunication, probably set from a system property that the test host fills in. The banners client ignores it. I check GameCommunication.getLocalRootUrl() and, when it returns a non-null value, I append "/banners" to it. Otherwise I keep the existing production address. Reusing that single source of the local root keeps one switch for every client. The other option is a separate setting just for banners, and I'd rather avoid adding one.

Only null falls back to production. An empty string would yield a bare "/banners", so getLocalRootUrl is probably expected to return null when nothing is configured, and I need to confirm that. The Gson-only converter setup stays as it is, so the local server must serve a JSON BannersResult array at that path. A test should pin down both things: with the local root set, the banners request hits root plus "/banners"; without it, the root stays the production URL.